The signup help bottom sheet only has a constructor that takes a HelpSection. When the fragment manager re-creates it after rotation or process restore, it has no no-argument constructor to call, so the app fails. The sheet should survive re-creation gracefully instead of crashing.

SignupHelpBottomSheetFragment receives its HelpSection through the primary constructor and keeps it in a private val. On rotation or after process death, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so re-creation fails. The same flaw appears across several sibling sheets, which I'm treating the same way. HelpSection cannot go into a Bundle, so moving it into arguments, as I'm doing for the sheets that only carry strings, is not an option here.

My fix is a secondary no-argument constructor that passes a placeholder, HelpSection(0, "", ""). I'm also overriding onCreate so that when savedInstanceState is non-null, the sheet calls dismiss() and closes instead of showing the placeholder. A first show always has a null savedInstanceState, so normal use is unchanged.

A test should pin down two cases. A freshly shown sheet displays its section. After a configuration change, the recreated sheet does not crash and dismisses itself without showing empty help text. Call sites probably need no change, but they deserve a look.